The server-backed tests can only simulate a teacher who has no class by blanking the logged-in user id after the seed teacher logs in. They never exercise a real phone that signs in by SMS and lands without a class. Tests need that real path, and the simulated device clock should start at wall time, as a phone's does.

Today the shared base test starts the fake school server in `startServer`, routes HTTP through it as a proxy, and offers `loginTeacher`. That helper posts the seed account's password login. The calendar invite test reaches the "no class" state by calling `set_userId("")` on `MyappInfo`, which fakes client state rather than reproducing what the server returns for a new phone. I want a helper that does what the launcher does. It requests a verify code with type "login" through `sendVerifyNum`. It reads the code back with `server.lastSms(mobile)` and posts it to `loginTecSms`. Reading the real code instead of hardcoding one matters, because the login test will now also check that a wrong code gives the toast "验证码错误". So the server probably has to issue and check codes, which still needs confirming on the server side.

I also set Robolectric's `SystemClock` to `System.currentTimeMillis()` before the server starts. The device clock then begins at wall time, matching what the comment says about robolectric.properties, so that time-based app logic probably sees realistic dates. The tests should pin down several things for a classless teacher: the calendar is empty at first and fills after joining a class, the class tab shows the teacher's own mobile with a blank kindergarten, and the edit-profile button opens `FillinInfoTecActivity` with that mobile.